Several data and helper classes carry public methods that nothing in the app calls: per-ride distance sums, a ride lookup by id, unused route getters, and file existence or delete helpers. They add maintenance surface and mislead readers about what is in use. They should go.

In MyRoutesHistoryDetailsDatabase, selectDistanceForRoute runs a SUM over COL_DISTANCE for one COL_ROUTEID and returns 0.0 when there is no row. As far as I can tell nothing calls it, and the same seems to hold for MyRoutesHistoryDatabase.getById, for several getters on GDirection, GDPath and GDLegs (summary, copyrights, overview path, distance and duration texts, start and end locations, addresses), and for FileHelper.fileExists and deleteFile. I am removing them rather than marking them deprecated. They are internal app code, and keeping them only invites callers to start depending on them.

The setters stay, because the parsing code probably still fills these fields. The fields themselves stay too, since other code may still read some of them. Before I delete each method I still need to run a project-wide search, including reflection, tests and layout bindings, to confirm it has no callers. Nothing changes in behaviour, so a compiling build and the existing history and directions tests passing is the check that matters.